The payment gateway screen's keyboard-sheet handler and the password input field rely on unexplained magic numbers for IME actions and input type. This makes the behaviour hard to read and easy to break. They should use the named Android constants, and behaviour must not change.

In onSheetAction, the `when` branches on raw integers. On 5 it checks whether edt_pin is focused; if so it dismisses keyboardSheet and moves focus to edt_date. It also handles the CVV2-to-PIN step, and from other fields it only closes the sheet. On 6 it just dismisses the sheet. The comment even has to explain what "Action 5" means. These values are Android's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I'll branch on those constants and reword the comment to name IME_ACTION_NEXT. That needs an import of android.view.inputmethod.EditorInfo.

The input view has the same problem: it sets inputType to 129 for password fields. That value is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so spelling it out with InputType keeps the value identical. A test should confirm that NEXT still moves focus from PIN to the date field, DONE still only dismisses, and password fields still end up with the same inputType value.